The DTO-to-domain mappers, starting with AgentActivationPacksResponseDtoKt.toResponse, call helpers whose names are unclear: l4.l_2.i, l4.j_2.K and z4.h_2.e. Their meaning is hard to read, and each mapper imports its own variant. The mappers should use the standard Kotlin runtime helpers for collection sizing, list copying and null-parameter checks, so the intent is plain. Behaviour must stay exactly the same.

Today toResponse checks its receiver with h_2.e(dto, "<this>") and reads code, message and the nested activation packs. When the pack list is non-null, it presizes an ArrayList with l_2.i(list, 10), maps each element in order through AgentActivationPacksDtoKt.toAgentActivationPacks, and copies the result with j_2.K. A null data object or a null pack list leaves list null, so an absent list stays distinct from an empty one. From how they are called, these three helpers are probably a receiver null check, a collection-size-or-default and a to-list copy. Other mappers call the same operations under yet other names, such as IterableUtils.sizeOrDefault, CollectionSizes and ya0.m.

I'll switch to Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. That is simpler than keeping a local wrapper class, and the same imports work across the sibling mappers being updated alongside, some of which already lean on Intrinsics elsewhere. The imports change to match. The remaining mappers not covered here still need a look. A test should pin the null-list path returning null, an empty list returning empty, element order and count being kept, and a null receiver still throwing with the "<this>" parameter name.